The text-input dialog base class overrides lifecycle methods under short, opaque names like L4, R4, h5 and i5. It also reads its arguments through a bare field `g` and its dialog through a field `f0`. Nobody can tell which Fragment callback each method is without tracing the superclass, and comments in the code still refer to these odd names. Sibling dialogs are being moved onto the standard names as well. This class should say onCreate, onDestroyView, onStart and onStop, and use the usual accessors for arguments and the dialog, with no change in behaviour.

Today TextInputBaseDialog extends ScrobbleMapper and overrides four lifecycle hooks with names that say nothing. L4 takes the saved-state Bundle and records restoredFromState. R4 nulls editText and inputLayout after the views go away. h5 looks up the TextInputLayout, the TextInputEditText and the checkbox from the dialog. i5 removes the text watcher. getExtras reads "EXTRAS" from a field `g`, and afterTextChanged and h5 cast a field `f0` to SortKey. From how they are used, these match onCreate, onDestroyView, onStart and onStop, the arguments bundle, and the dialog. The view lookups in h5 use requireViewById on the dialog, which fits onStart, since the dialog's content exists by then.

I'm renaming the overrides and routing the two field reads through getArguments() and getDialog(). This only works if ScrobbleMapper, or whatever it inherits from, exposes those names. I still need to check that ScrobbleMapper is actually a DialogFragment-style base, so that the overrides keep resolving and the @Override annotations keep compiling. RenamePlaylistDialog is moving from x0.c_2 to DialogFragment in the same way, which is the pattern I'm following. I'm keeping the SortKey casts as they are. Button -1 stays the positive button, so validateInput still gates it exactly as before.

Subclasses of this base that override L4, h5 and so on, or that read `g` or `f0`, must be renamed at the same time. Otherwise their overrides silently become plain new methods, and the restore flag and view setup would no longer be reached. A test should open a subclass dialog and check that the views are bound and that editing the text toggles the positive button. It should then recreate the dialog from saved state and confirm that restoredFromState is true, and after the view is destroyed, that editText and inputLayout are null.